The 3D chart paint tests confirm that series appear in their colours and that a rotation changes the picture. They never check which way the bars point. A 3D column chart could draw its bars lying down, or a 3D bar chart (type 4) could draw them standing up, and every test would still pass. The tests should confirm that columns stand up and that bars lie across.

The existing 3D column test paints a chart and counts pixels by colour. It checks that North's columns cover far more pixels than South's and that a darker side shade exists. Pixel counts alone say nothing about orientation, and the same holds for a bar chart built with `chart((short) 4)`, which the file's `chart` helper probably supports by chart type. What I want is a measure of shape: the longest straight run of North's front-face colour, 0x9999FF, scanned along rows (across) and along columns (up). In a column chart the vertical run should be well over twice the horizontal one. In a bar chart it should be the other way round.

I'll write one helper with a boolean for direction. It scans every row or column, resets the count whenever the pixel differs, and masks off alpha before comparing. I use a factor of two, not a bare greater-than, so that nearly square faces or anti-aliased edges can't pass by chance. The column assertion goes in before the rotation in the existing test, using the `before` image while the default view still holds. The bar check gets its own test. No production code needs to change for this, so the tests only pin down the current behaviour.